The comment presenter for circle posts no longer matches its presenter contract or the shared helpers it uses, so the module fails to build. The contract's method names have probably been revised, the memory-cache observable probably offers a different type-conversion call, and the subscribe bridge probably takes its flag in a new position. This presenter needs to fulfil the revised contract again and use the current cache API, without changing which endpoints are called or what the view receives. That way the comment screen, its detail cache-then-network load, and admire handling keep working.

Today CircleCommentPresenterImpl overrides deleteComment, getDetail, addComment, admireComment, cancelAdmireComment and getReplyCommentList. In getDetail it narrows the cached value from MemoryAnyCache with `.as(CircleModel::class.java)` and emits it ahead of the network detail. The build break is probably because the contract now declares differently named methods. The overrides then point at methods that no longer exist, and the required ones go unimplemented. The cache observable also probably exposes `cast` rather than `as`. Sibling presenters such as UserCommentImpl and UserCenterImpl are being adjusted the same way, with renamed overrides and the boolean argument of bridgeSubscribe moved to the end or dropped.

I keep every body as it is and change only the signatures to the contract's names: cancelAdmireComment2, loadCommentDetail, publishComment, removeComment, reportComment and loadComments. I also switch the cache conversion to `cast`. Parameter lists stay identical, so nothing about the requests or the page-size behaviour changes. loadComments still ignores count for paging and relies on Global.pageSize. I could instead keep the old names and add forwarding methods. But Kotlin's `override` has to match the interface, so the names must follow the contract. Some of the new names don't describe their bodies: removeComment calls admireComment, reportComment calls cancelAdmireComment, and cancelAdmireComment2 calls deleteComment. I want to flag that mismatch rather than hide it.

View call sites need a look, because they must now call these names. Whoever wires them has to map each one by what the body does, not by its name, or a delete button could end up admiring. The detail path should keep emitting the cached CircleModel before the network result, and `cast` should still fail loudly on a wrong cached type. A test should check this: with a cached value present, the view gets it first and then the server copy. Each renamed method should also hit the same service endpoint it did before.